The app's backend address is hardcoded as a literal IP in every screen that calls the web service or builds an image URL: Event, the bhajan and katha album and video screens, search in MainActivity, and others. Moving the server, or pointing a build at another host, means finding and editing every copy, and any copy that is missed silently breaks that screen. The server address should be set in one place that all screens use.

Right now Event.fetch() builds its request from a full "http://…/appserver/API/webservices.php?action=Events" literal. The parsing code then prefixes each event_img with another literal that repeats the same host plus "/appserver/event_image/". The other activities and fragments do the same thing with "/example/…" and "/katha_app/…" paths. So the host appears many times, and nothing ties those copies together.

I'll add a static serverUrl field to the existing other.Internet class and concatenate it with each path, so Internet.serverUrl + "/appserver/…". I keep the path segments where they are, because they differ per screen (appserver, example, katha_app). A single base-path constant would not fit all of them. I'm not adding URL builders or per-endpoint helpers, because plain concatenation keeps the change mechanical and easy to review.

One edge case is that serverUrl must include the scheme and must not end with a slash, since every path starts with one. The same edit is needed in every file that uses the literal, including image prefixes like event_image and katha_images. A grep for the old host afterwards should come back empty.

A test should check the exact strings produced for the Events request and for an event_img of "a.jpg". It should also cover one image URL from another screen.